On the weather screen, when the user comes back from the screen opened with request code 10533, the "WEA_LOC_SUC" event is logged based on storage access, not location permission. It should log only when fine location has actually been granted. Also, the fragment keeps its view binding after its view is destroyed, which holds onto stale views.

In onActivityResult for request 10533, WeatherFragment decides whether to log "WEA_LOC_SUC" by checking Environment.isExternalStorageManager() on SDK 30 and above, or WRITE_EXTERNAL_STORAGE below that. The event name points to location, so this check measures the wrong thing. I'll collapse it to a null check on context plus ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" compared to 0 (granted). Location permission needs no SDK split here, so the Build and Environment imports go away. Whether request 10533 is really started for location elsewhere in the fragment still needs a look. A test should cover three cases: with context present and fine location granted, the event is logged once; with the permission denied, it is not logged; with no context, it is not logged.

The binding is set in onCreateView but never cleared. I'll override onDestroyView to call super and set binding to null. Any code that reads binding after the view is gone, for example in callbacks or onDestroy, needs checking to make sure it handles null.